The dashboard screen never hears the local "registrationComplete" and "pushNotification" broadcasts. Because of this, the Firebase registration callback never runs, the device never subscribes to the "global" topic, and in-app push messages are dropped. The dashboard should receive these events whenever it is in the foreground.

NewDashboardActivity already has a mRegistrationBroadcastReceiver field, and its handler probably subscribes to the "global" topic and handles push payloads. Nothing registers that receiver, though. In onResume the code only resets Constants.player_left and calls getMessageCount(). So the broadcasts the messaging service sends through LocalBroadcastManager never reach the activity. I'll register the receiver in onResume with LocalBroadcastManager, once with an IntentFilter for "registrationComplete" and once for "pushNotification". Then I'll add an onPause override that unregisters it before calling super.

Pairing onResume with onPause keeps the receiver active only while the screen is visible, and it avoids leaking the receiver or double-registering it after each resume. I'm using LocalBroadcastManager instead of a global Context.registerReceiver because the broadcasts are app-internal. That needs the IntentFilter and LocalBroadcastManager imports, and probably the androidx localbroadcastmanager dependency, which I still need to check.

A test should send "registrationComplete" locally, idle the main looper, and assert that FirebaseMessaging's topics include "global".